The board class is cluttered with casts and workarounds that add nothing. Reads from typed collections are cast to the type they already return, null arguments carry type casts, ints are cast to float before multiplying by a float, and a float is widened to double just to compare it with -1. The slot grid is also built through reflection instead of a normal array allocation. All this hides the game logic, making layout, path and shuffle code harder to review and change. The cleanup must leave behaviour exactly the same. The main menu's play-button scale has the same kind of redundant cast.

Right now the board code is full of casts that the compiler does not need. Reads from the typed collections are each cast back to their element type: `tiles.get`, the pair-candidate `list.get`, `points.get`, `locs.get`, and the `Integer`/`Float` reads from `icons`, `bosses` and `deltas`. Calls to `removeTile` pass `(Size)null` twice. Cell-center maths writes `this.cellWidth * (float)col`, and the line-drawing loop checks `(double)angle == -1.0D`. The `slots` grid is built with `java.lang.reflect.Array.newInstance(ButtonSlot.class, rows, cols)` and then cast to `ButtonSlot[][]`. In the pair search, `first` is already typed `OrbitButton` and is still cast again inside the `findPath` call. None of this changes what the code does. It is noise that makes the geometry and matching logic harder to read.

Everything I plan to remove should be semantically neutral, so I need to check each kind separately. The collection casts only compile cleanly without the cast if these collections are declared with generic element types. The `.size` field and `removeIndex` suggest a typed array class, but I still need to confirm each declaration (`tiles`, `points`, `deltas`, `locs`, `icons`, `bosses`, and the list passed into the pair finder) before I drop the casts. For `Integer` and `Float`, auto-unboxing does the same job the explicit cast plus unboxing did. A null element would throw the same way either way. In the path effect, that read sits inside the existing try/catch, which stays untouched.

The arithmetic changes follow Java's promotion rules. `cellWidth * col` with a float `cellWidth` and an int `col` already promotes `col` to float, so `columnCenter`, `rowCenter`, the `moveTo` target in the shift code and `setCenter` in `placeTile` all compute the same values. For the angle check, widening float to double is exact, and -1 is exactly representable in both types, so `angle == -1.0F` gives the same result as the double comparison. The early return of `lineDelay` on a non-corner angle keeps its current meaning. The menu's `setScale((float)(1f / 2f))` is already a float expression, so that cast can go as well.

The null casts need more care than the rest. If `removeTile` has an overload whose last two parameters could also accept null, a bare `null` would make the call ambiguous, or bind to a different method. I need to check that `removeTile(OrbitButton, float, boolean, Size, Size)` is the only candidate with that shape before writing plain `null`. The same check applies to the calls in the match-removal path and in `removeAllTiles`.

For the slot grid, `new ButtonSlot[rows][cols]` is the plain equivalent of the reflective call. Both create a rectangular array with all elements null, which the loop right after then fills. Choosing this over keeping reflection is simple: the component type is known at compile time, and the reflective call adds a cast and an import-free but opaque path for no gain. I am not changing any logic, names or control flow, and I am not touching the comments that explain the removal timers, the y-axis flip or the pairwise shift.

Because the goal is identical behaviour, the main check is that everything still compiles with no new warnings or ambiguity errors. Useful tests would pin `columnCenter` and `rowCenter` for a few indices against known cell sizes and board height. They would also confirm the pair finder still returns the first reachable pair and clears the list, and that shuffle and `removeAllTiles` leave the slot grid consistent, with emptied slots marked `empty` and placed tiles linked to their `owner`.